Seeking to a time just past the final pack's timestamp reports "past the end" instead of landing on that pack. A target less than 100 ms after the last pack should count as hitting it, so playback can resume there and not fail at the tail.

The seeker handles mid-stream targets well. A target between two packs resolves to a hit (result 0) at the earlier pack, and a target far beyond the data returns -2 with the last timestamp and the stream length. The likely cause is that a pack only counts as a match when a following pack's timestamp bounds the target from above. The last pack has no follower, so any target after its timestamp, even by a few milliseconds, falls through to the past-end result. I'd rather keep that bracketing logic and add a tolerance for the tail. A pack whose timestamp is less than 100 ms before the target is close enough, and the seeker returns it as found. Widening the past-end branch by a blanket amount would be the wrong fix.

The test seeks to 1050000. It should expect 0 and an unset timestamp, with the position four bytes past the start of the final pack, at secondPack + second.length + 4, which matches how the other hits report their offsets. The existing case at 5000000 must still return -2 with 1000000 and stream.length, so the tolerance cannot swallow targets far past the end. The earlier-pack cases must stay unchanged.